SuspendAction still uses Java-style calls into Kotlin: `Unit.INSTANCE` and `scope.getCoroutineContext()`. The file should read as ordinary Kotlin, so it compiles cleanly and stays consistent with the neighbouring coroutine classes being tidied the same way. Its behaviour must stay exactly the same.

Today `invoke` builds a fresh SuspendAction through `create` and starts it with `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` seeds `outcome` with `Unit.INSTANCE` too. On the first pass it casts `value` to CoroutineScope and builds a Collector from `scope.getCoroutineContext()`. Both forms are the JVM view of Kotlin members. In Kotlin source the singleton is simply `Unit` and the scope property is `coroutineContext`, so the accessor call and `INSTANCE` read oddly and may not resolve at all. I am switching to the idiomatic forms. The values passed and the context handed to Collector do not change.

I am not restructuring the state machine here. Some of the other classes are moving to `startCoroutineUninterceptedOrReturn`, but that rewrite is separate and larger. The nested `if (resumed)` stays as it is. Remaining uses of CoroutineResults and CoroutineSingletons probably need a later look. A test should check that invoking with a scope passes that scope's context to Collector and that suspension is still reported.